Reading and editing the stamp's font lists and signature labels is cluttered with explicit casts to CustomFont and StampLabel, plus a cast of the binding root for Snackbar. The element types should be known where they're read, so callers need no casts and a wrong type shows up at compile time.

Today every place that reads an entry from getFontStyles() on the signature, location, date/time or sequence parts casts the result to CustomFont before calling setActive or reading its name. The same goes for getSignatureText() entries, which get cast to StampLabel before their enabled flag is touched or a removed label is kept for undo. So these lists probably come back as raw or loosely typed collections. The fix belongs at the source: I want those getters to expose their element types, probably List<CustomFont> and List<StampLabel>, and each call site can then drop its cast. Keeping the casts and only tidying them wouldn't give the compiler a check.

In this listener both the signature and location branches just call setActive(true) on the chosen entry. Behaviour stays the same: a single active font, then save and notify. The same edit goes into FontAdapter, DateTimeFontClickListener, OptionClickListener, SignatureUndoListener and SwipeDeleteCallback. SwipeDeleteCallback also drops a ConstraintLayout cast on binding.root, and with it the import. A compile check plus a test that picking a font leaves one active entry covers it.